The blocking wait helper, awaitEvenIfOnMainThread in TaskAwaiter, only accepts an internal task type whose members have unclear one-letter names. The surrounding credential, update and setup code now works with Play services Tasks, so those Tasks cannot be handed to the helper. It should accept a standard Play services Task and report outcomes exactly as today: success, cancellation, failure, or timeout.

Today awaitEvenIfOnMainThread takes a q_2. It registers a ContentCommitCallback of kind 23 through task.k on AWAIT_EXECUTOR, so the latch can be counted down even while the main thread is blocked. It then waits, with a shorter wait on the main thread. Afterwards it reads the outcome through h(), f(), the field d, g() and e(). The meaning of those names is unclear from the names themselves. Their use matches success, result, cancelled, complete and exception, in that order. ContentCommitCallback already implements the Play services Continuation and OnCompleteListener, and the new credential and update classes all use com.google.android.gms.tasks.Task. So the simplest fix is to make the parameter a Task and map each call onto the public API: continueWith with the executor, then isSuccessful, getResult, isCanceled, isComplete and getException.

I keep continueWith rather than switching to addOnCompleteListener. It mirrors the existing executor-plus-continuation registration, and kind 23 is handled in then(). The order of checks must stay the same. A cancelled task also reports isComplete, so isCanceled has to be tested before the failure branch. Otherwise a cancellation would surface as an IllegalStateException. Callers that still pass the old type need a look. Tests should cover four cases: a completed task returns normally, a cancelled one throws CancellationException, a failed one throws IllegalStateException wrapping the cause, and an unfinished one throws TimeoutException, including when called on the main looper.